The listener interface for full-screen video ads is called AdEventListener4, a numbered name that says nothing about its role. That makes adapter code like the Mintegral full-screen video task hard to read and easy to mix up with the other numbered listeners. It should get a descriptive name, with behaviour unchanged.

Today FullScreenVideoAdTask.run takes the generic ChannelLoadListener it was given. When it is non-null, the task casts it to AdEventListener4 and hands it to MintegralInterstitialVideoAd. A null listener passes through as null. The cast throws on the UI thread if the listener is the wrong type, and the comment there says so. The interface itself is a set of lifecycle callbacks taking AdInfo, such as onAdRequest and onAdShow. It is used by the full-screen and interstitial loaders for Mintegral, Pangle, Sigmob, Kuaishou and GDT, and by FullScreenVideoAdLoader. The other numbered listeners are being renamed alongside it, for example AdEventListener2 to SplashEventListener.

This is a pure rename. I keep the cast and the null passthrough exactly as they are and change only the type name. I also update the comment, both here and in F23, so it still names the required type. Every import, field, constructor parameter and static getter that uses the old name has to change, or the build breaks. The build itself is the main check. A test could still confirm that a non-null listener of the wrong type still throws ClassCastException and that null is still accepted.